The home screen's function grid builds its tiles with bare numbers as action IDs: 1, 2, 18, 4, 6, 19, 3, 17 and 14. Nothing says which number means which feature. The same numbers are matched again in the home fragment's dispatch switch and in the audio picker's checks, so a typo or a renumbering in one place quietly sends a tile to the wrong screen or to nothing. I want every tile to name its feature, using the same shared IDs as the code that handles them. Every tile must still open exactly the screen it opens today.

Today HomeRepository builds the list of HomeFunctionBean objects by hand. Each bean gets an integer ID, an icon and a label. The IDs are plain literals: extract is 1, format 2, fade in/out 18, merge 4, record 6, adjust volume 19, extract vocals 3, change voice 17 and blend 14. The label strings are the only hint of what each number means. Those integers are what HomeFragment.toAction switches on, and what SelectAudioFragment later reads back as "from". So the mapping from number to feature lives in at least three files, and nothing checks that they agree.

The root problem is not a wrong value. The meaning is spread out, so editing one place without the others is easy. The surrounding code is moving every one of these sites to named constants in FunctionEnum: the toAction cases, the start-edit ID, the picker's multi-select test and its duration check. This repository is where most of the home IDs are created, so it has to use the same names. I import FunctionEnum and use FUNCTION_ID_EXTRACT, _FORMAT, _FADE_IN_OUT, _MERGE, _RECORD, _ADJUST_VOICE, _BACKGROUND, _CHANGE_VOICE and _BLAND. I leave the icons, labels and list order alone.

I could use a real Java enum and hand it to HomeFunctionBean, but the code argues against that. The IDs travel as ints. The picker is started with an int, the fragment reads it with bundle.getInt("from"), and toAction takes an int. Those ints are also switch case labels, so they must be compile-time int constants. Int constants grouped in one holder keep every signature as it is. The holder's name is a little misleading, and some constant names are odd: "BLAND" for blend, and "BACKGROUND" for the extract-vocals tile. I follow the names the other call sites use rather than renaming anything, so everything keeps matching.

The main risk is a constant whose value is not the old literal. A wrong value still compiles, but the tile would dispatch somewhere else. So I need to confirm that each constant equals the number it replaces: 1, 2, 18, 4, 6, 19, 3, 17 and 14. The mapping that needs the most care is the vocals tile going to FUNCTION_ID_BACKGROUND, since the name does not match its label. I should also check that HomeFunctionBean's first parameter is still an int and that nothing else builds home tiles from literals. AudioListAdapter.getFunctionList is being converted alongside this. Other callers of AudioFilePickerActivity.start probably still need a look.

A test should build the home list and check two things. First, each bean carries the expected ID in the expected order. Second, each ID equals the old numeric value, so a future change to a constant fails loudly instead of quietly rerouting a tile. A further check is to pass each tile's ID through toAction. Extract should open the video picker and record should open the recorder. The others should reach AudioFilePickerActivity with the same ID unchanged.